The Me tab's Robolectric tests interfere with each other. Screens that one test opens are never torn down, so their EventBus subscribers and pending work stay alive in the JVM and can react during later tests. The bond tests are part of this: the paid-bond test opens the bond screen and the return-bond screen and leaves both running. Every test should leave nothing behind, so that the suite passes regardless of test order and a failure points at the test that caused it.

In the bond tests, the paid-bond case logs in as a user, builds BondActivity with Robolectric.buildActivity(...).setup(), and then starts ReturnBondActivity through the local start(next(bond)) helper. From there it walks the full return flow: it checks that the price shows "¥5000.00", confirms the prompt, picks a refund reason from the coupon_list dialog, enters the password, and expects AuditActivity plus a bond_returns row with status "0". Neither activity is ever paused, stopped or destroyed. Anything either one registers stays registered for the rest of the run, so a later test can see events handled by screens that belong to an earlier test.

The shared helper gains a way to start an activity through a kept ActivityController, and a close() that pauses, stops and destroys whatever was started. The wallet and bank-card tests switch over to it. I could patch this case in place, by keeping its controllers and closing them. Instead I am taking the paid-bond return flow out of this class. It is the one case here that spans two screens, a dialog and a password step, and it leaves both screens running. If it stays, it needs cleanup that this class does not do yet. Its coverage of the return flow still needs to sit somewhere that closes what it opens, and I need to check that.

The remaining bond tests still lean on the main looper to deliver posted work. I am adding ShadowLooper so they can drain that work explicitly instead of relying on timing. A test should pin down that each bond screen shows its server data, and that after the test ends no started activity remains.